After a user submits a merchant onboarding application, the home page's onboarding entry still routes by the old status until the "Mine" page is opened. The status should refresh as soon as the application is submitted, even if the "Mine" page has never been created, so the entry leads to the right screen.

Right now `newInstance()` calls `refreshMerchantStatus()` once, which queries the status when the home page first opens. After that, the only thing that reacts to a `PostEvent` tagged `MessageTag.minePageShouldRefresh` is probably the fragment instance's own handler. That handler exists only while the fragment is created and registered. If the user submits an application before ever visiting "Mine", nothing re-queries, and the home entry keeps using the stale status.

The status is global data, and the lifecycle comment already says the query shouldn't be tied to a page closing. So I'll register a static, long-lived subscriber object with EventBus instead of relying on the fragment. The registration lives inside `newInstance()`, guarded by `isRegistered` so repeated calls don't double-register. It has to be a public static class with a public `@Subscribe` method on `ThreadMode.MAIN` so EventBus can invoke it.

The fragment's own subscriber probably still needs a look: if it also calls `refreshMerchantStatus()`, one event may trigger two queries. A test should post `minePageShouldRefresh` with no fragment created and confirm the status query runs exactly once.